Equality checks across the codebase use a scattered set of look-alike null-safe helpers, each called ObjectUtils but living in different packages (util, common, objects, internal, runtime and others) with different method names (areEqual, equal, equals). In TextFieldTextStyle the suffix style is compared through one of these. The duplication makes it unclear which helper is canonical and whether they all behave the same. The wanted outcome is for every such comparison, including this one, to use the single null-safe equality check from the Kotlin runtime, with no change in equality results.

Right now TextFieldTextStyle.equals compares eight of its nine TextStyle fields by calling equals directly on this object's field, and compares only suffixTextStyle through ObjectUtils.areEqual from the util package. The constructor calls getClass on suffixTextStyle, so that one field can never be null. The comment in the constructor names ObjectUtils.areEqual to explain this asymmetry. The helper works. The trouble is that it is one of many private copies. Other classes import ObjectUtils from common, objects, app.util, internal and runtime, and call it as areEqual, equal or equals.

I want one null-safe comparison everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. The project already depends on Kotlin and Compose, since TextStyle comes from androidx.compose.ui.text, so the Kotlin runtime is probably on the classpath already. Picking one of the local ObjectUtils copies as the survivor would still leave a project-owned utility duplicating the standard one. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise delegates to equals on the first argument. Before swapping each call I need to confirm that every ObjectUtils variant has those semantics, especially the ones named equals or equal, because a variant that differs on nulls would silently change behaviour. I have not verified this yet.

In this file the change is small. The import moves to Intrinsics, the suffix comparison uses Intrinsics.areEqual, and the constructor comment is updated so it names the helper that is actually called. The comment's statement about the other eight fields stays accurate, since they are still dereferenced directly. The same import-and-call swap applies to the other classes that compare with ObjectUtils. After the migration, the ObjectUtils classes may have no callers left. Whether they can be deleted still needs a look across the whole project.

A test should show that equality results do not change. Two instances built from equal styles should compare equal. Instances that differ only in suffixTextStyle should compare unequal, and the same should hold for a difference in any one of the other fields. An instance should equal itself and should not equal an object of another type.